The FCoE target view's ping hard-codes its request count ("4") and timeout ("500") as string literals. The same kind of magic values appear across the UI in other places too. The ping settings should come from the shared operation constants so they are defined in one place and stay consistent.

Right now `ping()` in `FCoETargetView` builds an `FCoEDiagFCPingTestRequestDTO`. It takes the target port WWN from the `CurrentMapping` model. It then calls `setRequestCount("4")` and `setTimeout("500")` with inline string literals before handing the request to `IscsiViewHelper.execute` under "FCOE_PING_TEST". These literals are unexplained, and any other ping code would have to repeat them. I'm already moving similar literals elsewhere into the constants package: port types in `CNUConstants`, the default session id in `CNUStringConstants`, and search box sizes in `DisplayConstants`. The ping parameters are operation settings, so they belong in `OperationConstants` rather than display or port-type constants.

I'll import `OperationConstants` and use `PING_REQUEST_COUNT` and `PING_TIME_OUT`. The DTO setters take strings, so those constants have to be strings too. Their values must stay "4" and "500" so the request sent does not change. A test should pin down that a ping request still carries count 4 and timeout 500 along with the mapping's port WWN.